The main menu's start, sound toggle and resume paths call game-screen and game helpers under names that don't match what those classes now provide. Starting a match, muting sound during play and resuming should all work again against the current game-screen API.

In MainMenuScreen, the routine that ends by calling GameApp.setState(2) first calls GameApp.game.prepareNextShot() and then PoolGameScreen.restoreGame(elapsedTime). The sound toggle, when not in state 1, calls PoolGameScreen.updateSound(). Resume is gated on PoolGameScreen.isReady(). ChallengeScreen has the same restoreGame call, and GameApp calls PoolGameScreen.reset(). These names probably no longer line up with PoolGameScreen and the game object. I'll point each call at the matching helper: restartGame on the game, setTurnCount(elapsedTime), stopMusic for the in-game sound toggle, and canAct for the resume check.

GameApp already calls PoolGameScreen.stopMusic, so it is a sensible target for the in-game toggle. I'm keeping the argument to the turn-count call as elapsedTime, and I'm not changing the pendingEnd handling or the continueChallenge branch. ChallengeScreen needs the same setTurnCount rename, GameApp needs reset pointed at resetTimer, and PoolTable needs the shared fields the screens read.

A test should start a match from the menu and check that it reaches state 2. It should check that toggling sound during play stops the music, and that resume only switches state when canAct holds.